The mediation code that the test activity and the Zaldatra entry point depend on uses single-letter class and method names: i, h, d, j, e and g, with calls like a(), b() and f(). Reading ZaldatraTestActivity or Zaldatra.load means working out what each letter is: the HTTP executor, the request, the parser, the response, the adapter lookup, or the server error. That makes the request flow and its error handling hard to review and easy to break. These classes and methods should carry descriptive names, and the SDK's behaviour must stay exactly as it is today.

Today ZaldatraTestActivity.requestZaldatraServer builds an h from the unit ID and hands it to d.b().a() inside a d.d_2. The parser is an anonymous d.e whose b() forwards to a helper a(). That helper decodes the bytes as UTF-8 and runs j.a(). It returns null and logs through Vlog.w on a JSONException or UnsupportedEncodingException. The d.a callback then reads i.f() to get the network list and maps each entry's b() through e.b() to build mNetworkNameList, one name per entry in the same order. Zaldatra does the same dance. It also checks whether the exception's cause is a g and, if so, reads its fields a and b as the error code and message. None of these names says what its class or method does, and that unclarity is the whole problem.

The fix is a rename and nothing more. The executor becomes HttpExecutor, with getInstance, execute, shutdown, and the nested Task, Parser.parse and Callback.onComplete. The response becomes ZaldatraResponse, with getters such as getAdNetworkDataList and a nested AdNetworkData whose key comes from getKey. The request becomes MediationConfigurationRequest, with getUrl. The parser becomes MediationParser.parse. The adapter lookup becomes AdapterRegistry.getNetworkName. The error becomes ServerException, with mCode and mMessage. I could add wrapper methods or aliases and keep the old names, but that would leave two vocabularies in use. These classes are package-level, so renaming every call site in one pass is cleaner. I leave the activity's inner helper a() alone because it is local to the anonymous parser.

Behaviour has to stay identical, so I keep these exactly as they are: the null-on-failure parse contract, the instanceof check on the exception's cause, the thread-pool executor, the rule that a cancelled request calls nothing back, and the order of names matching mAdNetworkDataList. The activity still passes a raw Task and Parser while Zaldatra uses the generic forms. That works only because Parser.parse returns Object in the raw case, so I should not tighten those types by accident. The Parcelable CREATOR in the response class needs its type parameters updated too. Every other user of these classes needs the same update, including the rest of Zaldatra.createAdapter and the adapter classes, and I still need to check them all.

Because this is a pure rename, the main check is that the project compiles. After that, a test should confirm the existing behaviour still holds. A non-200 status should reach onComplete as an exception whose cause is a ServerException carrying that status and message. Unparseable bytes should produce a null result, which Zaldatra reports as KEY_NETWORK_ERROR. A valid response should yield network names in the server's order.